The player UI callback interface is spelled OnUICamUpdateLister, dropping the "en" from "Listener". Code that implements or receives it has to repeat the misspelling, which makes it hard to find and looks careless. It should be spelled correctly wherever it is used, with no change in behaviour.

The interface in the player fragment package is named OnUICamUpdateLister. Its users include VideoPlayView, which imports it and takes it as the listener parameter of initOnTouchListener. BaseVedioActivity builds an anonymous instance of it. The fragment stores it in a field and accepts it in init. Since this is a pure rename, the compiler is the real check. Every import, field, parameter and anonymous class has to move to OnUICamUpdateListener in the same change, or the build breaks.

I'm renaming the type rather than adding a correctly spelled subtype or alias. An alias would leave both names in use and stretch the cleanup out. In VideoPlayView only the import and the initOnTouchListener signature change. Its touch handling stays the same.

The fragment's onRequestStartUIRefrsh override has a similar typo. It should be corrected together with the method it overrides in NVDeviceNodeManager. The method bodies stay as they are, so no new test is needed. A successful compile, plus the existing player flows still getting their callbacks, covers it.